When the server demands an app update, several screens and tasks each carry their own copy of the sign-out-and-go-to-login logic, and the copies have drifted. Some finish the activity unconditionally, and one skips looking up the current user. The tests repeat the same checks too. The same behaviour should live in one place so every update path acts alike.

Today the goToUpdateApp implementations in AbsenceRequest, Confirmation, Duress and ScheduledShiftsActivity each build a UserDAO, delete the user, start LoginActivity with mustUpdate and finish. They differ in small ways. Confirmation casts the context to Activity without a check. Duress checks instanceof first. ScheduledShiftsActivity deletes the user held in its field rather than asking for the current one. I'll move this into a static method on LoginActivity, since that screen owns the mustUpdate contract. The method takes a Context, reads the current user, and finishes only when the context is an Activity. All callers delegate to it.

The tests in LoginTest, AbsenceTest and ScheduledShiftsTest each wait for the screen to finish, then check the login intent's extra and that no current user remains, and all but LoginTest also check the intent's class. I'll put that in an AppTest helper that returns the intent, so LoginTest can still open LoginActivity with it and assert it goes to the store. The unused imports then need to be cleaned up.